On the PRODUCT_PAGE_3 and PRODUCT_PAGE_18 product pages, choosing a sold-out size without backorder does nothing useful. On page 3, picking it in the option sheet that the cart button opens adds nothing and says nothing. On page 18, the cart button only offers the back-in-stock notice when every variant is sold out. Both pages should offer the notice for a sold-out pick, as the "Notify me" button already does, and still add nothing to the cart.

Today, ProductDetailFragment2.addToCart resolves the variant from the selected value ids. When that variant has no stock and no backorder, it returns silently. The button shows "Notify me" for it, but a pick made in the option sheet never reaches that button, so the user gets nothing back. I plan to have addToCart trigger the same VariantClickListener action on addToCartButton when isBackInStockNotifications2 is on. That reuses the existing notice flow instead of building a second dialog, and the early return stays so nothing is added. On PAGE_18, ProductViewClickListener.addToCart only checks allOutOfStock. I also need to look up the picked variant through variantAdapter and treat a sold-out, non-backorder pick the same way. The adapter is consulted only when hasVariantImages() is true, otherwise picked stays null. The permission request path stays as it is.

The tests go in this class. They use the existing helpers: openFirstProduct, sheet, pick and clickText. The fixture's first product has size M sold out. For page 3 the test opens the sheet from "Add to cart" and taps M. For page 18 it picks M and then taps the cart button. Each test asserts that the latest dialog contains "We will let you know when this product is back in stock." and that favoritesDb.getCartCount() is still 0.